The generated deserializers in ProjectSummary and the other data classes don't use the standard kotlinx.serialization CompositeDecoder. They wrap the decoder in an unclear helper, ea.a_2.of, and import a separate CompositeDecoder type. Deserialization should work directly against the library's own decoder API, so these classes stay consistent and maintainable.

ProjectSummary's deserialize calls decoder.beginStructure(descriptor) and immediately passes the result through ea.a_2.of. The result is typed as ea.CompositeDecoder rather than kotlinx.serialization.encoding.CompositeDecoder. The encoder side in this file already imports the library's CompositeEncoder, so only the decoding path goes through this parallel type. beginStructure on the library Decoder already returns a CompositeDecoder, so the wrapper does nothing useful and hides the real type. I'll drop the ea.CompositeDecoder import, import the kotlinx one, and assign beginStructure's result directly. The mask-tracking logic after it stays as it is.

The same pattern appears in many sibling classes. Some import decoders.CompositeDecoder, and some declare the local as ea.a_2 directly, like ErrorBody and DirectoryMember. All of them need the same switch, or the build ends up with mixed types. I should check whether any caller still relies on methods that exist only on the wrapper. If none do, ea.a_2 can probably go. A test should round-trip ProjectSummary through a serializer, decoding JSON with some optional fields missing. It should confirm that defaults fill in and that unknown indices still raise UnknownFieldException.